Several view classes hide and show widgets with bare numbers: setVisibility(8) for gone and setVisibility(0) for visible. Readers have to remember what the numbers mean, and some comments exist only to translate them. The visibility calls should say what they mean directly.

In OneIconResultItem's binding code, percentIcon and the icons strip are hidden with setVisibility(8). The optional divider gets 8 when the item is attached and 0 otherwise. A comment explains that eight is View.GONE. The same literals turn up in ScanResultUpdater, TemperatureResultItem, GameManagerUpdateListener, SlowResultItem and the animation listeners. I'll use View.GONE and View.VISIBLE everywhere, and drop the comment text that only decoded the numbers.

This file already calls View-typed methods on paramView. I'll check it imports android.view.View. Where a class lacks that import, as in the other files, I add it. The constants have the same values, so behaviour does not change: the null check on the divider and the attached branch stay as they are. No new test is needed beyond the existing ones. At most, a test could check that an attached item's divider is GONE and a non-attached item's divider is VISIBLE.